The autowired injectors still obtain SerializationService through the opaque `a_2.f().k(...)` helper instead of ARouter's public launcher API. That makes them hard to read and ties them to an unclear internal class. Switch them to the standard ARouter entry point and keep their injection behaviour unchanged.

Today `WatchFaceDetailsActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `a_2.f().k(SerializationService.class)`. The name `a_2` says nothing about what it is. It probably wraps the ARouter singleton, but that isn't clear from the call. The rest of `inject` casts the target and fills `watchface`, and it keeps its existing null behaviour. A missing extra still leaves `watchface` null, and `onCreate` finishes the page. I'll replace the lookup with `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`, so the intent is obvious and there's no dependency on `p2.a_2`.

The same swap has to happen in every sibling injector. Most use `a_2`, and the ForgotPassword one goes through `ServiceRouter.getService`. MainActivity also uses `a_2.f().b(path).navigation()` for its providers, which becomes `build(path)`, and its paths keep the "Actvity" spelling. A test should confirm that the injected fields stay the same, including null `watchface` when the extra is missing.